Several classes read and write the same stored settings, such as last_effect_id, but go through different preference helpers. This file uses PreferenceUtil from foundation.prefs, and the effect filters use CommonPreference. With two helpers, it is unclear whether a value saved through one is what the other reads back. All code should go through one preference helper, so the blink switch state in CamRecorderImpl is restored from the same store that the effect filters read from.

CamRecorderImpl restores the blink switch at setup. It calls PreferenceUtil.getString("last_effect_id", …) twice, with FilterModes.EffectType.defaultEffectId() as the default, and turns the switch on when the value equals blinkEffectId() or doubleBlinkEffectId(). The rainbow and light filters read the same "last_effect_id" key through CommonPreference, with an empty default. Having two helpers over one key means a change to how either one stores data could quietly split them. The clean fix is to move every caller to the single foundation.preference.AppPreferences helper. Adding a bridge between the two old helpers would keep both alive. Here only the import and the two call sites change. The key string, the default, and the two-id comparison stay the same, so the blink logic behaves as before.

Other files must move too. That includes the effect filters, the login listener (where CommonPreference.TMP_ID becomes AppPreferences.TMP_ID_KEY), and the watermark listener. The toast helper rename also goes in the same sweep. I still need to check that AppPreferences reads the same underlying store that PreferenceUtil did. If it does not, saved effects would no longer restore. A test should save "last_effect_id" as the blink id and as the double-blink id, and check that the switch turns on for each. It should also check that the switch stays off for the default id.